This file no longer compiles because it imports ColorBitmapPair from its old color.drawable package. The class now lives under palette.drawable in the ng panel widgets. The import needs to match so the file builds against the moved class.

The file imports ColorBitmapPair from the panel.ng.color.drawable package. The class has moved to panel.ng.palette.drawable, so that import no longer resolves and the file will not compile. The same reorganization is happening elsewhere. ContourPatternAdapter now takes FragmentViewHolder and PatternItem from BaseFragmentListAdapter instead of PatternAdapter. The fix here is to point the single import at the new package. No usage in the body has to change, because the simple name stays ColorBitmapPair.

I could use a fully qualified name at each use site instead, but the plain import fix is the minimal change and matches how the rest of the imports are written. Other files that use ColorBitmapPair probably still reference the old package and need the same update. A project-wide search for the old package path will catch them. There is no behaviour to test beyond a clean compile. A build of the module is the check that matters.